After a multicard ticket check, the app may show a message saying the tickets need resyncing. When the user acts on that message, the multicard statuses should be fetched again so the screen shows current data. The multicard screen currently has no way to request that refresh.

MulticardStatusViewModel exposes `refreshStatuses()` only as a suspend function. It returns a list of MulticardStatusResponse, and because it suspends, a caller needs a coroutine scope. The ticket-check code runs from a dialog callback, and it wants to call `fetchMulticardStatus()` on the fragment's `multicardViewModel`. That view model is now shared with the activity through `activityViewModel()`. Neither that entry point nor the fragment property exists yet.

I'll add a plain, non-suspending `fetchMulticardStatus()` that launches `refreshStatuses()` in `viewModelScope`. Tying the work to the view model keeps it alive past the dialog and cancels it when the view model clears. Launching from the fragment's lifecycle scope instead would push coroutine handling into every caller. The returned list is ignored here. The refresh probably updates `multicards` or `statusLiveData` as a side effect, but that still needs a look. A test should check that calling `fetchMulticardStatus()` runs `refreshStatuses()`.